The video player view in the SDK misbehaves around its own lifecycle. A paused video still keeps the screen from sleeping. The progress update loop keeps running after the view leaves the window, which holds the view and the screen. Setting up a new video can crash if the previous player was already released. A player borrowed from the list view is treated as borrowed even after a new one replaces it. If the data source cannot be opened, the view goes on as if it could. We want a paused or detached player to leave the screen alone, setup to survive an already-released player, and a bad source to show the error state.

Today the progress Runnable calls MediaManager.keepScreenOn on every tick, whatever the state is. While the loop runs, a paused video therefore pins the screen on. Only the Runnable shows that the loop keeps going while paused, so I infer it. The fix is to call keepScreenOn only when mCurrentState is STATE_STARTED. The loop itself goes on updating position and progress text. I prefer gating this one call over stopping the loop on pause, because the progress display may still want refreshing and the pause path lives elsewhere. onDetachedFromWindow never stops the loop either, so the Runnable keeps posting itself and holding a reference to a view that is gone. Calling unWatchProgress on detach, right after super.onDetachedFromWindow, ends that.

In setUp, when fromListMediaPlayer is false, the code calls mMediaPlayer.release() unconditionally. If release() on the view already freed the player and nulled the field, that throws. I am inferring this from the intent, so I will confirm that release() nulls mMediaPlayer. A null check is enough, and releaseScreenOn still runs. setUp also clears mMediaPlayer but never resets fromListMediaPlayer. After a view adopts a list player once, every later setUp would skip releasing even players it created itself. So I clear the flag next to the field, before a new player is assigned. Any adoption path that sets it again will do so afterwards.

Both setDataSource calls, in list mode and the other branch, only print the IOException and then go on to prepareAsync on a player in the wrong state. Instead I will move the UI to STATE_ERROR, call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and return. The view's existing error handling then owns what happens next. I still need to check that onError does not assume a prepared player.

Alongside this, the full-screen activity stops starting playback when preparation finishes after onPause. It marks the player paused instead and starts it on resume. Tests should pin down four things: a paused view does not request keep-screen-on on a tick; detaching stops the tick; calling setUp after release() does not throw; and an unreadable URL lands in the error state without calling prepare.